The home tab does not list the MainYe data: bloggers, teaching videos, industry works and products. Users cannot reach those details screens from home. The lists should appear on the home page, and tapping a row should open its details. They should reload along with the rest of the page when it is pulled to refresh.

FirstPageFragment currently shows only the carousel, the ad image, the picks list and the new-items grid. The MainYe data never reaches the home screen. Because of that, the details tests (HangYeDetailsTest, JiaoXueDetailsTest, BoZhuDetailsTest) fetch ServerApi.MainYe() themselves, build the intent extras by hand and launch the activity directly through Robolectric. They repeat work the app ought to do. I plan to add four RecyclerViews, rv_main_bozhu, rv_main_jiaoxue, rv_main_hangye and rv_main_shop, bind them in the fragment, and fill them from MainYe. Each row should open its details activity with the extras the tests used to build by hand. The tests then open these screens through a fromHome helper in CreatorsSupport instead of building intents themselves.

Pull-to-refresh has to reload these lists along with the task list, or they will show stale data. In FirstPageTest I want to publish a product with ServerApi.ShangPinFB after the page has loaded. Then I pull refresh and wait until the news list shows two tasks with 新任务B on top and rv_main_shop shows exactly one product. This checks that a refresh also picks up new MainYe data.